The composable lambda classes that render the screen, favorites, update-card and pairing content only accept state values typed as the app's own FavoriteStateFlow (or AnimatedValue). Callers actually hold plain Compose State objects, such as values collected from flows or remembered in composition. Passing those either does not type-check or fails with a ClassCastException when a case casts its slot. These bodies should take any Compose State for their state arguments. They should also use the standard Compose runtime entry points for the per-body marker and the UI node companion, so they line up with how the runtime is actually called.

ScreenContentLambda3 packs five composable bodies into one invoke and picks one by caseIndex. Each case casts config, primary and secondary to fixed types. Case 1 casts primary to FavoriteStateFlow, and case 2 casts secondary to FavoriteStateFlow and reads getValue() to get the removed item. The case-2 constructor also demands a FavoriteStateFlow. Every non-skipped body starts by reading an OpaqueKey from ComposeTheme.marker. Cases 0 and 3 touch SlotKeysFactory.Companion right before they fetch the node constructor from ComposeUiNode.Companion.

The mismatch is in the types. The state arguments are only ever read through getValue(), and what callers really pass is a Compose State. Typing them as FavoriteStateFlow stops any ordinary State from being passed in, and a State placed in the slot would fail the cast at runtime. The class comment already says the runtime types have to match each case's casts, so the casts and the constructor signature have to name the type that actually arrives.

I am choosing androidx.compose.runtime.State and not keeping a project-specific subtype, because it is the narrowest interface that covers getValue() and every producer already satisfies it. I will change the case-2 constructor parameter, the casts in cases 1 and 2, and the doc comment that lists case 1's expected types. The marker read becomes an Object taken from ComposerKt.getInvocation(), since nothing in these bodies uses it beyond holding it. SlotKeysFactory.Companion is replaced by ComposeUiNode.Companion, which is the companion that the next statement already uses for getConstructor(). That keeps the class-initialisation touch on the object that is actually used. Both need new imports for ComposerKt and State.

One spot needs care. In case 2 the local is declared as StateHolder, yet it will be assigned from a State cast. I need to check that this still compiles, or whether the local should become State outright. Its only use is screenState.getValue() cast to StateValue, so declaring it as State would probably be cleaner. The other cases are unaffected by the type change. Case 0 still expects Dimensions, String and AppColors. Case 1 still expects MovieListViewModel2 in secondary. The default branch still expects ChannelFilter, Callback and CoroutineState. Case 2 still emits nothing unless the current value holds a non-null removedItem.

This cannot be done in one class. Every place that builds these lambdas or shares the field types has to switch together. That includes UpdateCardContent's settings and onShowAll fields and both of its constructors, PairingContent's pairingInfo and its two constructors, and ComposeContentLambda case 0 and its case-10 constructor. Those also read theme keys from ComposeTheme (themeKey and key) rather than marker, and need the getInvocation replacement. I will search for any remaining FavoriteStateFlow casts or ComposeTheme.marker and key reads. Any I miss would keep one path narrower than the others or leave a stale reference to a type that callers no longer produce.

A test should construct the case-2 ScreenContentLambda3 with a plain Compose State whose value has a removed item, and check that invoke composes without a ClassCastException. The same test with a null removed item should emit nothing. A case-1 instance with a State in primary and a MovieListViewModel2 in secondary should compose. Similar construction tests for UpdateCardContent in both modes and PairingContent in both modes would confirm that the constructor overloads still resolve to the intended mode now that the parameter types have changed.